The explosion call in MCreatorBoomBoostMobIsHitWithItem casts each coordinate to int and then wraps it again in a redundant (double) cast. This clutters the code. Clean up the call so it reads simply, with explosion placement and behaviour unchanged.

Right now, when the item hits a mob and the world is not remote (field_72995_K false), the code calls world.func_72876_a with a null exploder, strength 1 and the flag true. Each of the entity's position fields, field_70165_t, field_70163_u and field_70161_v, goes through (double)((int) …). The int cast truncates the position, and that truncation is worth keeping, because it sets where the explosion lands. The outer (double) cast adds nothing. Java widens an int argument to the double parameter on its own, so I can drop the outer cast, keep the (int) cast, and get the same values.

The same cleanup is happening in MCreatorGreenGodessPlayerCollidesWithThisMob, which drops casts like (double)(x + 4) and (double) 2, so I'll follow that style here. I have to be careful not to drop the (int) casts as well. That would move explosions off block-aligned coordinates.

The enchantment branch stays as it is. Since this is a pure refactor, the test is that the file compiles and that an explosion still happens at the truncated entity position with strength 1.